On the home grid for regional servers, several wallet services have no tile, so users cannot reach them. These are creating a beneficiary, wallet-to-bank-account transfer, linkage history and bill history. The region's home grid should offer a tile for each so users can open those screens.

HomeFragment builds its grid by adding Inner items, each an icon and a label. The existing entries use raw numeric resource IDs such as 2131231643 with getString(2131755904). For the missing services I append four more Inner items to that list: create beneficiary, wallet to bank account, linkage history and bill history. I reference them through the generated R class (R.drawable.ic_home_default, R.drawable.ic_home_wallet_to_bank and the home_item_* strings), which means importing com.zenvirex.digital.prod.R. Named references are clearer and survive resource renumbering, unlike more hard-coded integers. Three tiles share the default icon for now.

The tiles only help if clicks on them route to the right activities. That dispatch probably keys on the label and needs a look. So does the wallet-to-bank screen: MMWalletAccountFragment must cope with accounts that arrive before its view exists. Its spinner's hint row at position 0 means the account index is offset by one. A test should pick the UEMOA server location and scroll the grid. It then taps the bill-history tile and expects HistoryBillPaymentActivity to open. Tapping wallet to bank account should open MMWalletAccountActivity, with its account spinner populated.